When a player is facing somewhere with negative coordinates, the finale commands can put Burned Erdrik at the wrong height. Both the kill ending and the other finale spawn read the terrain height from the wrong block column. The boss can end up buried or floating. The boss should stand on the surface of the column its spawn point actually falls in.

In both finale handlers, the spawn point is 15 blocks ahead of the player, using the yaw. The code then asks `world.method_8624` with the `field_13202` heightmap type for the surface height at `(int) spawnX, (int) spawnZ`. The int cast truncates toward zero, so it picks the wrong column for negative coordinates. A spawnX of -14.5 samples column -14, but the entity stands in column -15. The existing comment even describes this truncation as if it were intended. For positive coordinates, truncation and floor agree, which is probably why this went unnoticed.

The fix is to use `Math.floor` before casting, in both places, and to reword the comment to match. The spawn X and Z themselves stay fractional; only the heightmap lookup changes. The same truncation shows up in the stalker join code, so I'll align that too.

The kill test currently places stone at -14. The test has to move that stone to column -15 instead, where a -14.5 spawn really stands. It should then still expect Erdrik at -14.5 65 0.5, on top of that block.